The ListView control source carries a scattering of dead locals: flag values read into `varFlags$` and never used, an `int size` that is assigned and ignored, and `this` aliases such as `receiver` and `list$$$` that are either unused or serve only to spell out calls that could be made directly. They produce unused-variable warnings and make the skin and getter code harder to read. I want these leftovers cleaned out so the file compiles without those warnings. The clean-up must not change any behaviour of the list view or its skin.

Several simple getters in the skin, namely `get$_$kb`, `get$_$mb`, `get$selectedRect` and `get$hoveredRect`, first copy their own flag field into a local `varFlags$`. Nothing reads that local. The getter then just returns another getter's result: `get$scrollView()`, `get$hitPlane()`, `get$selectedItemRectangle()` and `get$hoveredItemRectangle()`. Reading a short field into an unused int has no side effect, so dropping it cannot change what these methods return. The same holds for `int size = 2` in the initialization block next to the `invalidate$_$ec` calls. The calls use literal arguments, not `size`, so the local is dead.

The `this` aliases need slightly more thought. In `getItemX$bFunc$javafx_scene_Node` and `getItemHeight$bFunc$javafx_scene_Node`, `receiver` and `list$$$` are declared before a local class. A local class can capture effectively final outer locals, so I need to confirm that the bodies of `ItemOffsetFunction` and `BFunc$679` never refer to `receiver` or `list$$$`. If they did, removing the declarations would not compile. The javac build settles this immediately, and if one were referenced I would keep that declaration. In `getPrefWidth` and `getPrefHeight` the alias is unused, because each just returns a constant, 120.0F or 100.0F.

In `intersects` and `contains`, the alias is used, but only as `list$$$.get$node()`, which is the same as an unqualified `get$node()` on the same instance. I rewrite those calls directly instead of keeping a named alias. The methods still call `get$node()` twice, once for the null check and once for the delegation. I leave that double call as it is so the change stays purely cosmetic and does not alter the order or number of getter calls. I also leave the tab versus space indentation as it is, since mixing a reformat into this would obscure the actual edits.

No other file should need to change, because every removed name is local to its method. A test would not pin down much beyond parity. A ListView skin should still report 120 and 100 as its preferred width and height. `contains` and `intersects` should return false when the skin has no node, and should delegate to the node's answers when it has one. The selection and hover rectangles should still resolve to the same nodes. A clean compile with the unused-variable warnings gone is the main check.